The trip card view no longer matches its layout file. It still refers to a `container` view and a `recyclerView` in the binding, and the layout no longer has those. Margins should apply to the card's root view, and the service grid should use the renamed list view, so the card compiles and renders again.

The view reads top and bottom margins through `SizeExt.getRatio375`. It returns early when neither margin is positive. Otherwise it casts `binding.container.layoutParams` to `LayoutParams`, sets `topMargin` and `bottomMargin`, and calls `requestLayout`. The service grid sets a four-column `GridLayoutManager` and a `TripServiceAdapter` on `binding.recyclerView`. The layout probably now has no separate container and gives the list the id `trip_model_recyclerview`. So both binding references fail, and the outer container's margins should move to the root view.

I am targeting `binding.root` for the margins and `binding.tripModelRecyclerview` for the grid. I am not adding a new wrapper view. The `as? LayoutParams` cast on the root's params still needs a look: it only succeeds if the root sits inside this view's own layout type. If it does not, the margins are silently skipped.

A test should check that positive margins land on the root's layout params. It should also check that the grid has four columns, and that an empty model list leaves the grid unchanged.